The equalizer sliders in the soundwave equalizer screen are wired through a listener that implements an unrelated ad-callback interface with a vague onResult method. Dragging a slider should update the equalizer strength through Material's standard slider change-listener contract, so it hooks up cleanly.

EqualizerSliderListener holds a mode byte and an EqualizerFragment. It currently implements AdCallback, and its callback is onResult(SliderBase, float, boolean). That interface name has nothing to do with sliders, and SliderBase is not the concrete Material Slider type. So the listener probably cannot be passed to Slider.addOnChangeListener without an adapter, or it only works through a mislabeled path. The body already reads as a value-change handler. Mode 0 sets the primary strength, and any other mode sets the secondary one.

I'll make the class implement com.google.android.material.slider.Slider.OnChangeListener and turn the method into onValueChange(Slider, float, boolean). The body stays the same. This is better than keeping AdCallback and adding a wrapper, because the signature already matches what Material expects. The fully qualified names avoid clashes with existing imports. I still need to check where the fragment registers this listener, since it may cast it or call onResult directly. A test should confirm that a value change in mode 0 updates only the primary strength and that any other mode updates the secondary one.